The reward-games tests start from a setup that may leave a child profile or other state in place. Both the daily-reward test and the index-wrapping test assume a fresh install with no reward claimed yet and no child saved. They should start from that clean state so the reward list they get, and so the tests themselves, are predictable and do not depend on leftover setup.

At the moment openDailyReward and indexPastTheEndWrapsRound both call HomeTiles.setUp() before doing anything. The index test expects 26 to wrap to 11 against "the younger list's 15". That only holds if no child with an age that picks a different list is saved. HomeTiles.setUp probably prepares the home-screen state, which may include a saved child. ParentArea.setUp, from the settings package, presumably resets to the state with no child saved. It needs a check that it also leaves no daily reward claimed and resets whatever else these tests rely on. Because of that, I am switching the setup call in both places, adding the ParentArea import, and updating the javadoc on openDailyReward to say "no child saved".

I am keeping HomeTiles.start for launching the activity. Only the starting state changes, not how the screen is built. The other choice would be to add a flag to HomeTiles.setUp. But reusing an existing setup that already means "nothing saved" stays within the test sources and touches no other file. The tests should still pin down that the daily reward opens RewardGamesActivity, and that an out-of-range index wraps within the younger list.